In BaseFragment, swipe-back listener registration is broken. Toggling back-swipe leaves the fragment unregistered, and destroying the view registers it again, so listeners leak and callbacks fail. The error page also crashes when its inflated view is not a RefreshableView. Both should behave correctly.

Right now `setBackEnabled` calls `addSwipeListener(this)` and then immediately `removeSwipeListener(this)`. So after enabling or disabling back-swipe, the fragment is never registered. The intent is clearly remove-then-add, which avoids a duplicate registration if the method runs more than once. `onDestroyView` calls `addSwipeListener(this)`, which looks like a typo for remove. As written, a destroyed view stays registered and can receive swipe callbacks, and it probably leaks. I'll swap the order in `setBackEnabled` and change the destroy call to remove. A test should check that repeated `setBackEnabled` calls leave exactly one registration and that `onDestroyView` leaves none.

In `showErrorPage`, the type check only feeds `DebugLog.setEnabled`, and then the code casts unconditionally. A non-RefreshableView stub therefore throws ClassCastException. I'll log an error through `Logger.error` and return before the cast, which leaves `errorPageView` null. A test should inflate a plain view and check that nothing throws.